The Bluetooth data-share test depends on whatever is already in the local player table. It seeds "Kim" through the app's own player-insert path and then asserts that, after receiving the far database, the table holds exactly "Kim" and "Lee". Leftover rows from other tests that write players to the same database, or default players, can break that assertion. The test also leaves its cursor and database handle open. Make the test set up and check its own data, so it passes regardless of which tests ran before it, and release what it opens.

Today the test builds a `DataPlayer` named "Kim" and inserts it with `new DatabaseOpenHelper().DBOpen().insertLPlayer(kim)`. After the share flow and destroying the activity, it reads players back with another `DBOpen().selectLPlayer()` and compares the names to exactly "Kim" and "Lee". Nothing clears the table first. The new player tests delete `carom.db` and seed default players such as "BLOMDAHL Torbjorn", and they insert rows of their own. So whether this test sees a clean table depends on run order and on what `DBOpen` does when it opens. The cursor from `selectLPlayer` is never closed either, and it looks up the column with `getColumnIndex("PLAYER_NAME")`, which returns -1 if the name is missing.

I want the test to own its fixture. I'll open the database directly with `new DatabaseOpenHelper(activity).getWritableDatabase()`, delete every row in `TD_PLAYER`, and insert "Kim" myself. I'll keep that one handle open for the whole test and use it at the end to query `TD_PLAYER` for `PLAYER_NAME`, ordered by name. I prefer this to also deleting `carom.db` the way the player tests do. Deleting the file removes other tables too, and this test later reads `carom.db` bytes to check what gets sent, so I'd rather leave the file alone and reset only the table the assertion depends on. I expect the context-based helper to open the same database the activity merges into. I should confirm that, because otherwise the final read would pass or fail for the wrong reason.

The far database is already built with raw `ContentValues` inserts of `PLAYER_NAME` and a `PLAYER_HANDICAP` of 20. The local seed needs the same row shape, so I'll pull that into one small private static helper that takes a `SQLiteDatabase` and a name, and use it for both. `farDb` then becomes a one-line loop over names. Once the test no longer touches `DataPlayer`, its import goes.

Reusing the name `local` for the handle clashes with the byte array that currently holds the contents of `carom.db`. I'll rename that array to `caromDb`, both in the `FutureTask` that reads exactly that many bytes from the socket sink and in the `assertArrayEquals` against what was sent. The final query selects a single column, so I'll read it by index 0 instead of looking it up by name. Ordering by `PLAYER_NAME` makes "Kim" then "Lee" deterministic rather than relying on insertion order. I'll close the cursor and the database before the assertion.

The test should still pin down the real behaviour. The received bytes must equal the far database exactly. The bytes pushed out must equal the local `carom.db`. After exiting, the local player table must hold the union: "Kim" and "Lee", each appearing once and nothing else. "Kim" appears in both databases, so the exact-list assertion also shows the merge does not duplicate a player who already exists locally.